The mod's namespace "rnmod" is typed out as a raw string literal wherever items and the creative tab are registered. If the namespace is ever renamed, or one spot gets a typo, registrations end up split across namespaces without any warning. All registrations should take the namespace from the mod's single declared ID.

The creative tab REFINED_NETHERITE_ITEM_TAB is registered under Identifier.fromNamespaceAndPath("rnmod", "refined_netherite_items"). The registerItem helper in ModItems uses the same hardcoded "rnmod" twice: once for the registry identifier and once for the ResourceKey passed to Item.Properties.setId. Those two must match each other and must match the mod ID. Keeping them as separate literals makes it easy for them to drift apart. RefinedNetheriteMod.MOD_ID, which the shared registration code can reach, is probably already the authoritative value. The sensible fix is to reference it everywhere rather than add another local constant.

I'm leaving the translation key "creativemodetab.rnmod.refinednetheriteitems" as it is. It is a lang-file key and not a registry namespace, and changing it would mean editing the lang files too. ModBlocks and any other registration helpers probably still need a look for the same literal. Before relying on it, I should confirm MOD_ID really equals "rnmod", because otherwise existing worlds would lose their items. A test should check that the tab and items still resolve under the same identifiers they had before.